The cabinet-editing code in the bottom edit fragment is full of explicit casts: the fragment reference is cast back to its own type before reading `mLlMovecabinetParent`, and scheme entries taken from `getScheme_schemes()` are cast to `SchemeSchemesBean`. Related code does the same with `getAction().getData()` and component lookups. These casts make the cabinet-moving logic harder to read, and a wrong type would only fail at runtime. I want the data to be read through properly typed access so the compiler checks the types, with the move and swap behaviour left exactly as it is.

When two cabinets swap, the code reorders views and then recalculates millimetre offsets. Slot 0 is anchored on wcb product 0, so the ncb product's left becomes the wcb product's left plus its width plus the scheme width (0 + 16 + 800 = 816). Other slots build on the previous ncb product. Along the way, the fragment and scheme-entry reads go through a cast. `((BottomEditFragment) fragment)` only exists to reach `mLlMovecabinetParent`, and `(SchemeSchemesBean) schemesBean2.getScheme_schemes().get(...)` unwraps list elements. Elsewhere in this class and in `BottomView_MoveCabinet`, `getAction().getData()` and `searchComponentDataByName` results are cast the same way.

The real fix is for those accessors to return the right types, so call sites read cleanly and the compiler checks each one. Keeping the casts would still compile, but it hides the types. Suppressing redundant-cast warnings would also hide them. In this section, the `fragment` reference is probably already declared as `BottomEditFragment`, and `getScheme_schemes()` probably returns a list of `SchemeSchemesBean`. I still need to confirm both declarations. If either is wider than I expect, dropping the cast will fail to compile, which is the signal I want rather than a silent change.

Behaviour should not change. A generic return type still gets a cast from the compiler at the use site, so a mismatch would still surface as a ClassCastException at roughly the same point. Every call site that used to cast these accessors needs the same cleanup, including ones not yet covered in this class and in the move-cabinet views. Tests should check that the offsets after a swap are unchanged: slot 0 anchored on wcb product 0, later slots chained from `scheme_ncb_products.get(min - 1)`, and the list swap happening before `changeListOrderAndMoveViewLps2` reads the new order.